The PI rating curve header keeps its own copy of every general time series header field, with getters and setters that duplicate the default header. The two drift apart and cannot be compared as headers. The PI header should reuse the default header, keeping only its PI-only fields. For that, the default header must let callers change location name, qualifiers, creation time and both rating curve units after construction.

The default header has getters for location name, qualifier ids, creation time and the rating curve stage and discharge units, but nothing to change them. The PI header works around this by holding all of those fields itself, with its own setters and its own empty qualifier array. I want the PI header to extend the default header and drop those copies. Its clear() then resets everything through inherited setters: location id, location name, parameter, qualifiers, time step, ensemble member index, creation time and both units. I should still confirm that the default header already has setters for location id, parameter, time step and ensemble member index. Subclassing is better than keeping a parallel implementation of the interface, because it brings the default header's equality for free. The PI-only fields then stay out of equals, and the class comment should say so.

The setters I add copy the PI header's behaviour. The qualifier setter clones the array so the caller cannot change it later, and it maps both null and an empty array to the shared NO_QUALIFIERS. Creation time takes any long, and clear() passes Long.MIN_VALUE to mean "not set". Tests should check four things: the qualifier array is copied, null and empty both give a count of 0, clear() brings back null fields and Long.MIN_VALUE, and a PI header equals a default header with the same common fields.